The generated protobuf-lite message classes, CreateInstantChatRoomRequest among them, have explicit casts everywhere. The builder delegates cast `this.instance` back to the message type. `newBuilder` casts the result of `createBuilder`, once or even twice in a row. The static `parseFrom` helpers cast what `GeneratedMessageLite` returns, and list element getters cast their elements. The generic types already give the right types, so these casts are pure noise and make the classes harder to read and review. Remove them and leave behavior exactly as it is.

Right now the Builder in CreateInstantChatRoomRequest reads the list of initial contacts through `((CreateInstantChatRoomRequest) this.instance)`. `getInitialContacts(index)` on the message casts `initialContacts_.get(index)` to `ChatContact.Id`. `newBuilder()` casts to `Builder`, and `newBuilder(prototype)` casts to `Builder` twice. `parseFrom(ByteBuffer)` casts the result of `GeneratedMessageLite.parseFrom`. Other message classes carry the same pattern, for example MessageSearchParameters, ChatShortcut and ChatRoomMessage, so this is a sweep across all of them, not a fix in one place.

The casts can go because the message types are generic. The other classes declare themselves as `GeneratedMessageLite<Message, Message.Builder>`, and this class probably does too. Under that declaration `instance` is already typed as the message, `createBuilder` returns the Builder type, and the static parse helpers return the message type. I need to confirm the class header, and that `initialContacts_` is a typed list of `ChatContact.Id`. If it is a raw list, the element cast is still needed. I am dropping only casts that the compiler can prove redundant, not adding suppressions or reworking the helpers. That keeps the bytecode effectively the same, because erasure puts the checkcast back where it is needed.

The main risk is a cast that is not actually redundant. For example, a helper that returns a wildcard or a raw type would stop compiling once its cast is gone. So the real check is a clean compile of every touched class. A small round-trip test should then build a request with several contacts and assert what each piece returns. The builder getters, including the unmodifiable view, should return the same contacts. `newBuilder(prototype)` should copy the fields, and `parseFrom(ByteBuffer)` should give back an equal message.